Every time the forever banner is bound in the product list fragment, a new subscription to the banner-visibility stream is made, and the old ones stay alive. After several rebinds, each scroll settle triggers the show/hide logic several times. This wastes work and can make the banner and toolbar flicker or land in an inconsistent position. Only one active reaction per bind is wanted.

In the banner bind path, the fragment subscribes to `bannerVisibilitySubject` with a filter and debounce chain that shows or hides the banner and shifts the toolbar. The subject is a fragment-level `PublishSubject`, so it outlives any single bind. Each call creates a fresh subscription that is probably only tied to the fragment's shared disposables through `addTo`. Nothing removes the earlier ones, so the handlers pile up and all of them fire on every debounced offset.

I'll keep a nullable `Disposable` field for the current subscription. Before subscribing again I dispose it, then store the new one. Resubscribing is simpler than restructuring the subscription to set up once in `onCreate`, because the chain probably captures per-bind banner state. The existing `addTo` can stay so fragment teardown still cleans up. Calling dispose twice is harmless. A test should rebind the banner several times, emit offsets, and check that the show/hide action runs once per settle.